The Robolectric tests that start the in-process fake backend all bind it to the fixed port 18080. That only works in one setup: when the build routes the app's HTTP traffic through a different port, or when 18080 is taken, every backend-driven test fails. Tests should start the fake backend on whatever port the run is configured for, and still use 18080 when nothing is set. Separately, the column-tab editing test in ColumnTabsTest shares the "ch" channel with the other tests in its class, so its hide-and-reorder edits can interfere with them. Each test should run in isolation.

Today each test's @Before calls Server.start(18080, Backend.fromJson(...)), with the port written out in every class: ColumnTabsTest, ChannelScreensTest, SubscribeTest, MessageReceiverTest, PraiseRepositoryTest, and the service-screen tests I'm adding. The app's requests probably reach the fake backend through the HTTP proxy settings the test run supplies. If so, the fake server has to listen on the proxy port, and a hardcoded 18080 only matches that by chance.

I'll read the port from the http.proxyPort system property with Integer.getInteger, and fall back to 18080. That keeps the current behaviour when the property is absent and follows the property when the build sets it. A shared constant or a helper in the server package would also work, but that means touching the harness, and the call is a one-line expression. Putting the same expression in every test's start() keeps each class self-contained and matches how the tests are written now. The remaining test classes that start the server need the same edit, or they will still fail under a configured port.

In ColumnTabsTest, the edit test loads the channel list, hides the second tab with setIsShow("0") via openResource, moves a tab to the front, and calls saveResources. It then reloads and checks the shown and hidden lists. It does all of this on channel "ch", which the other tests in the class also read. The seed is rebuilt for every test, but the saved order or visibility is probably also kept on the client side, keyed by channel, and could leak into other tests. I'll add three "cm" resources named 要闻, 政务 and 民生, with orderid 1 to 3 and no resourcetype or commontype, and point this test at "cm". The "ch" entries stay exactly as they are. I still need to confirm that leaving out resourcetype and commontype doesn't cause loadChannelList to filter the "cm" entries out.

The assertions stay the same. After the edits, 民生 is the first shown tab and the shown list has two entries. 政务 is the first hidden entry. The test should pass whether or not http.proxyPort is set, and in any order relative to the other tests.